The consultations test class covers asking, paying, answering and confirming questions. Two user flows have no coverage. The first is a user deleting their own question that is still unpaid, starting from the "my orders" list. The second is a user asking for more services on an answered question. Either flow can break without any test failing. Please add tests for both. The deletion test should confirm the question no longer comes back in the user's case list. The more-services test should confirm the request shows as submitted when the user opens the screen again.

The test class already has helpers I can reuse for end-to-end UI checks. Among them are loginAs, reply, paidQuestion, answer, detail, myOrders, next, tap, texts, visibleTexts and waitUntil. Existing tests walk a question from creation to "已解答待评价". Nothing exercises the unpaid branch, where the order shows "待付款" and tapping it should open the repay screen. Nothing exercises the more-service entry on the question detail either.

For the deletion case, I create the question directly through DataEngineContext.requestNewAddQuestion with CreatOrderUtil.createOrder. Then I call requestGold with paid set to false, so the question is in the unpaid state without going through the payment UI. I expect the reply codes 97 and 99 to match what the other tests use for these requests, but that still needs a look. I start MainActivity, read the first row of the orders list and check that it shows "待付款". Then I click it and build RePayConsultActivity from the intent it fires. Once the question text is visible, I tap btn_cancel and wait for the activity to finish. The real check sits at the data level: requestUserCaseList(1, 1, 10) must not contain a row whose id matches. Checking only the UI could miss a delete that fails silently. One edge case is that the first-row assumption depends on the newest order coming first; existing helpers like myLatestOrder suggest that ordering, but I should confirm it.

For more services, I create a paid question and get it answered, then open its detail. I tap more_service and build MoreServiceActivity from the intent that tap fires. I tick cb2, type "发律师函" into other_edt and tap put. I wait for layout_moreservice_success to become visible. Tapping more_service again must then pass isPut set to true. That extra is what tells the screen the request was already made, and it is the outcome the user sees, so the test should assert on it. The layout ids and the extra name need checking against the activity code.

I need imports for RePayConsultActivity, MoreServiceActivity and CheckBox. EditText and ReturnUserCaseData are probably already imported, since they are used without new imports. No production code changes. I name the methods c7 and c11 so they fit the existing ordering scheme.